The creator name dialog sends the brush type to the nickname check, but that check needs to know the longest name it may accept. Typed names should be judged against the length limit that applies, so invalid names are rejected and valid ones are saved.

Right now CreatorSaveClickListener keeps a brushType field and passes it, with the typed name and a fresh CreatorSaveCallback, into NickNameValidator.checkNickName. The value the validator actually needs is a length limit, not a brush category. So a name can be judged against the wrong bound, and readers of this class are misled about what the integer means. I'm switching to NickNameValidator.validate, which takes the name, a maximum length and the callback. I'm renaming the field and constructor parameter to maxLength so the meaning is plain. I'm also updating the class comment, which currently says the name goes to the check "with the brush type".

The per-click callback stays as it is, so each click still captures its own name. Whoever builds this listener, probably SelectPenView, has to pass the name limit now instead of the brush type, and I need to check every caller. A test should confirm that a name at the limit reaches the save callback and a longer one does not. It should also confirm that the limit given to the constructor is the one the validator receives.